The personal center screen crashes when a server response can't be parsed. If the JSON for an avatar upload, a user-info request or the message check is malformed or empty, the app dereferences a null object, or fails parsing a non-numeric result code, and force-closes. The screen should survive bad responses: show the usual error toast or fall back to the no-message state instead of crashing.

In each of these three callbacks, `obj` is built inside a try/catch that only prints the stack trace. When parsing fails, `obj` stays null, and the next line calls `obj.getString("result")` anyway. For the avatar upload and the unread-message check, I only need to guard the condition with `obj != null`. Then a failed parse falls into the existing else branch: the upload's failure path, or hiding `imageView_alert`. That is already the right behavior, so I don't have to restructure anything.

The user-info callback is worse. It feeds the result into `Integer.valueOf`, so even a non-null `obj` can throw a NumberFormatException if "result" isn't numeric. Here I'll return early with a toast when `obj` is null. I'll also parse the number in its own try block and catch NumberFormatException, rather than let it reach the `result < 0` comparison. Both cases reuse `R.string.common_jsonnull_message`, the generic message, so no new strings are needed. A test should feed each handler invalid JSON and, for user info, a non-numeric "result", and check that the toast appears and nothing crashes.